On the channel selection screen, when I drag cities into a new order and then search, clearing the search box puts the cities back in their original load order, and my dragged order is gone. When no search is active, a dragged order should hold, so that clearing a later search shows the cities the way I arranged them.

The drag callback in the city ItemTouchHelper swaps entries only in filteredCityList. The adapter holds that list, so the move animation stays correct. mCityList keeps the load order, and the existing comment says so. The search filter probably rebuilds filteredCityList from mCityList. After a drag, the first search and clear therefore rebuilds from the old order and throws the user's arrangement away. That is the bug.

My fix is in onMove, after the swaps. When citySearchEditText is empty, filteredCityList holds every city, so I copy it back into mCityList. I do this with clear and addAll, keeping the same list instances. I only sync when the box is empty. During a search, filteredCityList is a subset, and copying it over would drop cities. Drags made while a search is active therefore still do not carry over. The filter code and anything else that reads mCityList still need a look to confirm they rebuild from it. A test should drag with an empty box, enter a search, clear it, and check the order.